Activities across the feature modules, including ComposePostActivity, do not share the app's common base activity. They therefore miss whatever shared behaviour that base provides. Every Hilt-injected activity should run on the shared `BaseActivity` so that behaviour is consistent app-wide.

ComposePostActivity is annotated with plain `@AndroidEntryPoint` and extends the generated `Hilt_ComposePostActivity`. With the Hilt Gradle plugin, that generated class inherits from whatever superclass the source class would otherwise declare, probably `AppCompatActivity` here. It cannot see `com.lanrotro.plantix.core.BaseActivity` at all. Many other activities (library, feedback, chat bot, diagnosis gallery, the abstract PestScoutingBaseActivity and so on) sit in the same position, so the shared base behaviour never reaches them.

Hilt's annotation accepts the base class as its value. Switching to `@AndroidEntryPoint(BaseActivity::class)` makes the generated `Hilt_ComposePostActivity` extend `BaseActivity`, and the `: Hilt_ComposePostActivity()` declaration can stay as it is. I do the same in every activity module. Each module then needs a dependency on the core module, which I still need to check per build file. I also need to check whether any activity overrides something `BaseActivity` finalizes or already sets up.

A test should confirm that the activities are instances of `BaseActivity` and that injection still works.